The analytics batch holder can only carry a StatusReport as its debug record. The web analytics handler needs to reuse the same batch structure with its own debug record type and extra SDK event data, without duplicating the batch logic or losing type safety.

Today AnaWebAnalyticsRecord holds three kinds of JSON records with their id lists, plus one debugRecord field typed as StatusReport. RestWrapper builds these batches in sendWebAccAnalytics. It sets the status report only on the first batch of a run, and only when debug logs are enabled. uploadAnalytics then takes the batch. The web handler wants a different debug payload, an AnaWebDebugRecord. Subclassing is blocked because the field type is fixed. A separate copy of the class would duplicate all the record and id handling. So I am making the class generic in D, the type of its debug record. The web variant becomes a small subclass that fixes D and adds sdkEventRecordData.

In RestWrapper I only update the types. The batch is declared as AnaWebAnalyticsRecord<StatusReport> and the uploadAnalytics parameter gets the same type. That keeps getDebugRecord typed, so no casts are needed, and behavior stays the same. Any overrides of uploadAnalytics and other raw uses of the class probably need the same update, and I still need to check for them. A test should confirm that the first batch still carries the StatusReport when debug logging is on, and that later batches carry none.